The shop home job test has a case where the shop taps log out on the log-in-again page. That logout also logs the user out of Facebook. Under Robolectric the Facebook SDK is never started, so this path can't run the way it does on a device. The tests need the SDK started the way a real device starts it, so the logout-to-login flow can be checked.

On a device, the Facebook SDK starts from its init provider, which the manifest merger adds. Robolectric starts no content providers, so when a test's flow reaches Facebook code, the SDK is probably uninitialized and that code throws. The log-in-again path does this: tapping btnLogout on WelcomePageLoginDialogFragment also logs Facebook out. I'm not adding a provider or a custom test Application. I'll put a small static helper on the shared ShopSession base class, and a test calls it just before it touches Facebook. That keeps other tests from paying for it, and the comment explains why the helper exists.

The helper returns early if FacebookSdk.isInitialized(), because more than one test may call it in the same process. It sets the application id from R.string.fb_app_id, gives a placeholder client token, and turns off automatic app-event logging so nothing tries to report during tests. Only then does it call sdkInitialize with the Robolectric application. The test should confirm that after the logout tap, the next screen is LoginActivity.